The lawyer workbench has a consult order list screen, but "invite orders" (orders a lawyer has been invited to take) are still bound to a different view interface with its own method names. So the two lists can't share one screen. We want the lawyer's order list screen to also show invited orders when it is opened for that purpose, with the same refresh, load-more, empty, error and resume-refresh behaviour as the consult list. Lawyers then get one consistent list UI for both kinds of orders, and we maintain a single screen instead of two.

Today LawyerConsultOrderListActivity is typed on LawyerConsultOrderListPresenter. It calls loadFirstPage, loadNextPage and refreshIfNeeded on mPresenter through safe calls. These happen on pull-to-refresh, load-more, the retry button in showError, the initial load once the adapter and listeners are attached, and onResume. The screen is hard-wired to the consult presenter. InviteOrderListPresenter can't be plugged in because it is typed on OrderListView, implements OrderListPresenter and uses different names: getFirstPage, setData, showNoMore, showLoadMoreError, and so on.

I'll make the activity pick its presenter from an intent extra. If the list type equals an "invite" value, it builds InviteOrderListPresenter. Otherwise it falls back to LawyerConsultOrderListPresenter, so existing callers that pass no extra still get the consult list. The activity's generic type becomes HMBasePresenter<LawyerConsultOrderListView>. That is the common supertype both presenters extend, so initPresenter can return either one.

The activity still has to call the list operations. So LawyerConsultOrderListPresenterContract, which is currently an empty marker, gains loadFirstPage, loadNextPage and refreshIfNeeded. The activity reaches them through a private getter that casts mPresenter to that contract. The cast is non-null, so the old mPresenter?. guards go away. Every call site I see (the onResume refresh, the first load, and the listener and retry callbacks) probably only runs while the activity is alive and the presenter exists. I should still check that the base class never nulls mPresenter earlier than onDestroy. I could have gone another way: keep separate activities, or add an abstract base presenter class. The contract interface needs the least change to the existing consult presenter.

InviteOrderListPresenter must be adapted to the lawyer view:
- getFirstPage/getNextPage become loadFirstPage/loadNextPage.
- notifyDataChanged/setData become clearList/showOrderList.
- showEmpty becomes showEmptyState.
- showNoMore/showLoadMore become showLoadMoreEnd/showLoadMoreComplete.
- showLoadMoreError becomes showLoadMoreFail.

Its paging logic stays the same: a page with fewer than 10 rows ends load-more, and currentPage only advances after an append. The user-side order list screens move to their own view and presenter, and callers that open the invite list need to pass the extra.

A test should check three things:
- With the invite extra, InviteOrderListPresenter is created.
- Without it, or with any other value, the consult presenter is created.
- Refresh, load-more, retry and onResume all reach the selected presenter's contract methods.